When the new test suite wizard is opened with nothing selected, ticking the jar box and typing the suite name before choosing the project breaks it. The page does not give the right error, such as reporting that the suite already exists. Any field order should give the same validation, so users aren't tripped up.

In NewTestSuitPage, the project field's listener sets verifyProject to true and calls verifyText() while project still holds the old value. With an empty selection that is null, so the name check runs against no project. It probably fails or misses the existing TestCases folder. Also, directoryByteCode and jarByteCode start as null and are only filled once a project is chosen. So ticking the jar box first probably touches a null array. I'll assign project before calling verifyText() and start both arrays as empty. I prefer that to guarding each use, because it keeps every later check unchanged.

For the test, I'll extend newTestSuite in the IDE chain. After the first suite "bank" is made in "p", I'll reopen the wizard with StructuredSelection.EMPTY, then tick btnIsJar, set txtName to "bank" and set txtProject to "p". The page's error message should then be "The Test Suite has already existed!". I'll append it to the result string and update the expected value in NewTestSuiteTest.